The flash animation players (FlashPlayer, LayerPlayer, FramePlayer and ElementPlayer) only accept a SpriteBatch. A game that renders with any other libGDX Batch implementation cannot draw these animations without creating a second batch, which breaks batching and complicates render code. Every public draw method should take the general Batch type instead. Element quads must come out exactly as they do today: the same corners, the same offsets, the same rotation and self-rotation, and the same alpha tinting. Existing callers that pass a SpriteBatch should keep compiling unchanged.

ElementPlayer is the bottom of the drawing chain. FlashPlayer calls LayerPlayer, which calls FramePlayer, which calls ElementPlayer. Every level declares its batcher parameter as SpriteBatch. ElementPlayer does the real work. It sets the batch colour when the element's alpha multiplier differs from 1, or in the plain case when either multiplier does. It then emits a textured quad from four corners. In the plain case the corners come straight from element.vertex4. In the rotated cases it computes x1..x4 and y1..y4, deriving the fourth corner from the other three. It hands the result to batcher.draw(textureRegion, eight floats) or batcher.drawSelfRotation(...).

Neither of those quad calls is part of the libGDX Batch interface, so the code probably relies on a customised SpriteBatch. That dependency is why the type cannot simply be widened. Changing the parameter to Batch alone would not compile in ElementPlayer, because only setColor and the standard draw overloads are available there.

I can see two ways forward. I could define a subclass or interface that carries draw and drawSelfRotation and require it everywhere. That still locks callers into one concrete batch type, which is the very restriction I want to remove. The other way is a small static helper, BatchDraw, with draw(Batch, TextureRegion, eight floats) and drawSelfRotation(Batch, TextureRegion, ...). It takes any Batch and probably builds the vertex array itself: positions, packed colour and the region's UVs. It then submits the array through the standard vertex-array draw method on Batch. The quad logic lives in one place, and ElementPlayer only swaps batcher.draw for BatchDraw.draw(batcher, ...) and batcher.drawSelfRotation for BatchDraw.drawSelfRotation(batcher, ...). The coordinate arguments stay byte for byte the same. I prefer this. Since SpriteBatch implements Batch, callers passing a SpriteBatch keep compiling.

The helper has to reproduce the current behaviour exactly, which creates some edge cases. The quad must read the batch's current colour at draw time, because ElementPlayer sets the alpha tint through setColor just before drawing. Corner order matters. The fourth corner in the rotated path is derived, so any swap of vertex order in the helper would flip or twist textures. The UV mapping, including any rotated atlas regions, has to match what the old drawSelfRotation did, and I still need to check that body before porting it. A null textureRegion is already skipped by the existing guard, so the helper never sees one.

Beyond ElementPlayer, every signature up the chain has to widen to Batch. That covers drawFrame in FramePlayer, drawLayer and drawLayerEnd in LayerPlayer, and every drawFlash and drawFlashRotation variant in FlashPlayer, including drawFlashRotationWithBack. Otherwise a Batch argument cannot reach the bottom. FramePlayer still mentions SpriteBatch in a comment about draw order and may keep its old import; that is harmless. I also need to check the Flash interface and any other implementors or callers for SpriteBatch-typed declarations. The old custom SpriteBatch methods probably become unused and need a look.

A test should draw a known element into a recording Batch and capture the vertex array submitted. It should compare positions, UVs and colour against values computed by hand for each path: the plain offset, the rotation with the derived fourth corner, and the scale-plus-self-rotation variant. It should also confirm that an element alphaMultiplier below 1 shows up in the submitted colour. Finally, it should confirm that a plain SpriteBatch is still accepted by every public entry point.